When the main screen is recreated after the system kills and restores the process, or after another recreation that restores fragment state, the tab fragments get duplicated. The restored instances stay attached while fresh ones are added on top, so tabs can overlap or show stale state. Each tab should exist exactly once after restoration.

Right now initFragments always builds a new HomeFragment, MoreServiceManagarFragment, SportCircleFragment and MimeFragment and adds each one to llFragmentContainer with no tag. When the activity is recreated from saved state, the FragmentManager probably re-attaches the old instances on its own. This code then adds four more to the same container. The fragments list only points at the new ones, so changeFragment hides and shows those, while the restored copies are never hidden and can stay visible underneath. The adds are untagged, so there is no way to find the old instances again.

My plan is to tag each tab when it is added, using "main_tab_" plus its index. Before adding each tab, I look it up by that tag and reuse the restored instance if one exists. The add is skipped for any fragment that isAdded already. I reuse rather than remove-and-replace because that keeps each tab's restored state. A test should recreate the activity and check that the manager holds exactly four tab fragments and that only the selected one is visible.